The arena and list screens read user and photo entries through explicit casts such as `(Users)` on every `getUsers().get(i)` call, even where the collection's element type is already known. This clutters the code and hides type mismatches. Access the elements directly so the compiler checks them, with no change in behaviour.

In `FightSongListActivity`, the loop over `arena.getUsers()` casts each element to `Users` before calling `getAvatar()` and `getUsername()` to fill the two seat avatars and names. The same cast-per-access pattern appears in `ArenaListAdapter`, `AlbumAdapter` and `ThumbnailRowAdapter`. Those casts only make sense if the getters return a raw or untyped list. The cleaner route is to have the lists carry their element type, for example `getUsers()` returning a list of `Users`. Then every call site drops the cast and the compiler checks the element type. Suppressing warnings or wrapping each access in a helper would keep the unchecked cast.

So the getter signatures, like `getUsers()`, `getLabelImgList()` and `getPhotos()`, probably need generic return types in their model classes. I still need to confirm that the stored data really holds those types. Behaviour stays the same: the switch on `i` still fills only seats 0 and 1, and a wrong element type now fails at compile time instead of as a `ClassCastException`. A quick check that two-user arenas still show both names and avatars is enough.